The forum post screen sets up its image picker and video picker through single-letter calls on ImagePickerConfig, such as w(true), A(10), E(false), x(...), y(...) and v(...). A reader cannot tell from these which picker option each call controls. Rewrite the configuration with the picker's named properties, so it reads clearly and is easy to maintain. Picker behaviour must stay exactly as it is.

Today configureMultiImagePicker and configureVideoPicker call opaque one-letter methods on ImagePickerConfig. Other screens set the same options by name, including the Kotlin ImageSearchActivity, and from those I can map each call. w is folder mode, A is the selection limit, E is show-camera, D is video-only, x is the folder title, y is the done-button text and v is the image title. I'm swapping each call for its property assignment: isFolderMode, limit, isShowCamera, isOnlyVideo, folderTitle, doneButtonText and imageTitle. The values stay the same: a limit of 10 with folder mode for images, a limit of 1 with video-only for videos, the camera hidden in both, and the same string resources.

The same cleanup applies to CaptureImageFragment, VideoAdsActivity and MainAdPostFragment. I'm keeping plain property assignment here, not converting to an apply block, so the change stays minimal. The main risk is mapping a letter to the wrong property, D versus w above all. A test should check the resulting config: folder mode and limit 10 with no camera for images, and video-only with limit 1 and no camera for videos.